The injector helper that fills in the catalogue configuration provider on the club details V2 rewards catalogue fragment is named setContentfulItem. That name is misleading, because what it sets is the CatalogueConfigurationProvider. It should be renamed to say what it actually injects, so the wiring reads clearly and doesn't confuse maintainers.

Right now ClubDetailsV2RewardsCatalogueFragmentInjector.setContentfulItem does nothing except assign the passed CatalogueConfigurationProvider to the fragment's catalogueConfigurationProvider field. The component's membersClubDetailsV2RewardsCatalogueFragment calls it with p56.get(), cast to CatalogueConfigurationProvider. The name doesn't match the parameter type or the field. The fix is to rename it to setCatalogueConfigurationProvider so it matches the field, and to keep the signature and body exactly as they are.

Because the method is public static, any caller still using the old name will stop compiling. So I have to update the call in DaggerAppComponentBuilder, and I should probably search the project for other references to setContentfulItem. Behaviour doesn't change: the same provider from p56 lands in the same field. A useful test is a members-injection check that the fragment's catalogueConfigurationProvider holds the instance the component supplies.